The import result callback in the main activity depends on project-local helper classes (StdFunctions, Texts) for closing the name-lookup cursor and for string checks. These helpers are being phased out across the app in favour of the standard Kotlin runtime helpers. The callback should keep the same behaviour (blank-name message, .html/.zip handling) while relying only on the standard library.

Today the callback looks up the picked file's display name through a cursor and closes it with StdFunctions.closeFinally, both on the exception path and on normal exit. If no name is found, it falls back to uri.getLastPathSegment(). It then uses Texts.isBlank to show "Nepodarilo sa zistiť názov súboru." and Texts.endsWith to route .html files to copyHtmlImport and .zip files onward, toasting "Vyber HTML alebo ZIP súbor." for anything else. The other classes are moving the same way, to kotlin.io and kotlin.text, so this file follows suit: CloseableKt.closeFinally for the cursor and StringsKt.isBlank/endsWith for the checks.

The detail to get right is that StringsKt.endsWith takes an explicit ignoreCase flag. I pass false, which makes the match case-sensitive, so "FILE.HTML" is rejected with the toast. I believe that matches what Texts.endsWith did, but I should confirm it before relying on it. The null check stays ahead of isBlank, since the last path segment can be null.

A test should pin down three cases: a blank name gets the error message, a .html name reaches copyHtmlImport, and an unrelated extension shows the toast and returns. The cursor should also be closed when the lookup throws.